The perf-test logging in this file sends its file-log writes to a dispatcher referenced through an unclear name, `m0_2.b`, from a `coroutines` package. Background log writes should go through the standard kotlinx IO dispatcher so that the intent is readable and the code matches the rest of the app's logging.

Today `perfTestStep` logs a start and an end marker. It writes them to logcat and also hands them to `WriteLogTask` through `GlobalScope.launch(m0_2.b)`. From this file alone I can't tell what `m0_2.b` is. It is probably an IO-style dispatcher, since the calls do file writes that run in the background. Related files move the same kind of call to `Dispatchers.IO`, and the application class already uses that, so I'll do the same here. I'll swap the `coroutines.m0_2` import for `kotlinx.coroutines.Dispatchers` and keep everything else as it is.

The behaviour stays the same apart from the dispatcher. The writes are still fire-and-forget on `GlobalScope`, so they are neither awaited nor cancelled with the caller. The end marker is still written for every index, while the start is logged only up to 9. I still need to check whether anything else imports `m0_2` before that package goes away. A test should check that both messages reach `WriteLogTask` on the IO dispatcher.